The multi-post preview screen reaches RxJava, RxPermissions, Matisse, Glide and the QR-code encoder through short, unreadable names such as `f.j0.a.b_2`, `.p`, `.w`, `permission.b`, `i.a.l0.a.b()` and `f.m0.a.h.a.b`. Nobody can tell from reading it which permission flag means "granted" or which picker option is which, and it doesn't match the libraries' documented APIs. Rewrite these calls with each library's real, public names, keeping the current behaviour: permission handling, the picker setup, the QR code with its logo, the image result handling and the share flow. Do the same in the other screens that use these libraries.

This activity does five things through third-party libraries, and every call site uses names that say nothing. `checkShareAbility` sets its schedulers with `i.a.l0.a.b()` and `i.a.c0.c.a.a()`. `openPicker` and the share path build a permission requester with `f.j0.a.b_2(this)`, call `.p(...)` and `.w { }`, and branch on `permission.b` and `permission.c`. The picker is a long chain of one-letter setters: `.m`, `.c`, `.h`, `.g`, `.i`, `.a`, `.b`, `.n`, `.l`, `.e`, `.j`, `.f`, `.k`, `.d`. `generateQrCode` does the same for Rx, Glide and the QR encoder, and `onActivityResult` reads the picked URIs with `f.a0.a.a.d(data)`. The logic works. It just can't be checked or maintained, because a reader can't tell which boolean means granted and which means the rationale can still be shown.

The fix is to map each call to the library's documented API and keep the meaning of every call exactly as it is. For Rx: `Flowable.just`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. For RxPermissions: `RxPermissions(this)`, `requestEach`, `subscribe`, and the `Permission` fields `granted` and `shouldShowRequestPermissionRationale`. For Matisse: `from`, `choose(MimeType.ofImage(), true)`, `theme`, `countable`, `isCrop`, `isCircleCrop`, `maxSelectable`, `capture`, `captureStrategy(CaptureStrategy(...))`, `thumbnailScale`, `spanCount`, `gridExpectedSize`, `restrictOrientation`, `imageEngine`, `setStatusBarFuture`, `forResult`, and `obtainResult` for the result. For Glide: `with`, `asBitmap`, `load`, and `into` with an `ImageViewTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. The QR encoder becomes `CodeCreator.createQRCode`. I'm writing fully qualified names inline instead of adding imports, so each call site clearly names its library. Where a file already imports the names, as the sticker config screen does, plain names are fine.

The riskiest part is the boolean mapping. `b` is granted. `c` is the rationale flag, so `!permission.c` in the else branch is the "denied and never ask again" case that shows the `MessageDialog`. In the share flow, that same case shows an empty toast. Swapping these would send users to the wrong path. The Glide target also overrides a one-letter method with an empty body, so the bitmap is only applied through `onResourceReady`. That method is `setResource`, and it has to stay an empty override. If it's dropped or mapped wrongly, the target would paint the raw logo over the generated QR code, or fail to compile because the method is abstract.

I'm deliberately leaving some things alone. The theme id `2131951887` stays a numeric literal, and the request code stays `123456` in both `forResult` and the `requestCode` check. The file-provider authority helper `f.a0.z.g_2.a.c(...)` keeps its current name too, because renaming it is outside this library mapping and still needs a separate look. `findShareAbility(1)` and the `BaseObserver` callback also stay unchanged.

The same rewrite has to land in the other screens that use these libraries, so the project names things one way. The share poster fragment uses `Matisse.from(this)` on a fragment together with `skipMemoryCache` and `DiskCacheStrategy.NONE`. The sticker config activity swaps its data-binding callbacks for `Observable.OnPropertyChangedCallback` and `onPropertyChanged`. The event creation screen uses `Flowable.fromIterable`, `EventBus` and `setHideable(false)`. There are probably more call sites elsewhere that need the same treatment.

Most of the verification comes from the compiler: every override and setter name has to resolve against the real libraries. Beyond that, behaviour should be checked by hand or with an instrumentation test. Granting all permissions should open the image-only picker with one selectable image and the camera available. Denying with "never ask again" should show the dialog. A picked image should come back through `obtainResult` and be added as a sticker. The QR view should show a code encoding the resource URL, with the logo scaled to 100×100 when it is larger than that in both dimensions.